The ad and save handling on this screen has several faults. The Facebook interstitial is shown again after it has already been used, because the screen never treats it as spent. After the first failure of the primary AdMob interstitial, later failures no longer bring up the backup. The Facebook banner is never released when the screen closes. One error handler logs the wrong exception. A failed image write can leave the output file open. Each should work as intended: fresh ads after a show, a dependable backup, cleanup on exit, and accurate logs.

Here is what the screen does now. When the frame changes, it checks adLoaded and calls facebookInterstitial.show(). The only thing that sets adLoaded is onAdLoaded, and the only thing that clears it is onError, so after one show the flag stays true. Every later frame change calls show() on an ad that has already been used, and nothing ever loads a new one. I'll clear adLoaded right after the show and call loadFacebookAd so a fresh ad starts loading. Until it arrives, frame changes fall through to openFullScreenAd. I still need to check whether loadFacebookAd builds a new instance and attaches the listener again, or reuses the old one. The sibling screens build a fresh instance, and I want the same outcome here.

The AdMob backup has its own problem. adMobBackupInterstitial gets its unit id inside the primary's onAdFailedToLoad, so it is set again on every failure. A unit id can be set only once. The second call throws, the empty catch swallows the error, and loadAd is never reached, so the backup works only the first time. Keeping a "has it been set" flag would work around this, but the simplest fix is to set the backup's id once, right after the primary's, where both interstitials are created. The failure handler then only builds a request and loads. This puts the call inside the setup try block. If it throws, the primary's load is skipped too, but that is the same block that already guards construction.

Cleanup on exit is incomplete. onDestroy releases only facebookInterstitial. The banner is left alive, and releasing it there would also be the natural way to free its resources. I'll add a null-guarded destroy for facebookBannerView before super.onDestroy(), because the banner's setup can throw before the field is assigned, just like the interstitial's. I'll update the comment there and the one in onAdLoaded so they describe the new rules.

There are two smaller fixes. The banner fallback's catch names its exception e but calls ex.printStackTrace(), so it logs something other than what it caught. It should log e. In the image save, the FileOutputStream is closed only if write succeeds. I'll wrap the write in try/finally so the stream closes on failure as well. The outer catch still handles the error and skips the success toast. I'm using try/finally rather than try-with-resources, probably to stay in line with the language level the rest of the file uses.

For tests, I'd cover these cases. After a Facebook show, adLoaded is false, and the next frame change goes to openFullScreenAd until onAdLoaded fires again. Two primary AdMob failures in a row each call loadAd on the backup without throwing. onDestroy handles a null banner and a null interstitial without error. A simulated write failure still closes the stream. The other activities need the same fixes for the backup unit id, the show flag and destroy.